BaseActivity offers several names for the same action: two ways to show the toolbar's right button, success-toast versus plain toast, several ways to start an activity or show a loading dialog. Screens mix them, which makes the API confusing to read and maintain. I want one name per action, with every screen, including the notice detail screen, using that name and behaving as before.

In the notice detail screen, the share button goes through showRightButton, and both confirm-success handlers go through showSuccessToast("确认成功"). In BaseActivity, showRightButton is only a one-line delegate to setToolbarRightAction, so calling setToolbarRightAction directly keeps the share button visible with the same listener. The success-toast alias is probably the same kind of wrapper around showToast. I still need to confirm that before switching, because if it applied a different style, the confirmation would look different afterwards. Keeping the aliases and marking them deprecated would leave the same ambiguity in place, so I am deleting them and updating every call site.

Deleting the aliases means every caller across the project has to move at the same time, or the build breaks. That covers presenters that call activity.showSuccessToast, screens using setTitleText, openActivityWithIntent, showLoadingDialog and dismissLoadingDialog, and onDestroy's dismissLoading. I also need to check that no subclass overrides one of the removed methods. A check should pin down that the share icon still appears and opens sharing, and that confirming still shows "确认成功" and posts event 20037.